The checklist adapter's private helper that builds view holders uses the same name and parameters as the adapter base class's own view-holder creation method. This is confusing and can conflict with the inherited member. The helper should get a distinct name with unchanged behaviour.

ChecklistAdapter's onCreateViewHolder delegates to a private createViewHolder(parent, viewType). That helper switches on viewType, and for ItemViewType.CONTENT it inflates R.layout.item_checklist. The base adapter is probably RecyclerView.Adapter, which has its own createViewHolder taking a ViewGroup and an Int. That method is what calls onCreateViewHolder. A private function with the same name and signature therefore clashes with the inherited one. The compiler likely reports it as an accidental override or hiding. Even if it compiles, a reader cannot easily tell which createViewHolder is meant.

The smallest fix is to rename the helper to buildViewHolder and update its one call in onCreateViewHolder. I don't want to inline the when block, because the helper and its doc comment keep things readable. The body and the view types stay the same. I should search the file for any other calls to the old name. A test only needs to confirm that each view type still produces the same holder.